The scrolling background view has two problems. If the user's chosen background image has been deleted or cannot be decoded, it fails instead of showing something. Its scroll animation also keeps running after the view leaves the screen, which wastes CPU and battery and holds on to the view. It should fall back to the built-in background image, and the animation should stop once the view is no longer on screen.

In MyImageView the custom image is decoded into sourceBitmap inside a try that only catches FileNotFoundException. If the file is gone, or decoding returns null, sourceBitmap stays null and is passed into Bitmap.createScaledBitmap, which will likely throw. The catch around that call is for OutOfMemoryError, so it probably won't cover a null bitmap. I'll add a null check right after the decode that loads R.drawable.move_back_ground. That one check covers both the missing-file case and the undecodable-file case, and the later scaling to screenWidth*3 by screenHeight stays the same.

The Timer is a local variable. It is scheduled every 50 ms with MoveTimerTask and never cancelled, so its thread keeps posting to MoveHandler after the view is gone. I'll turn it into a field and cancel it in onDetachedFromWindow, null-checking first because the timer only gets created on that code path. Cancelling there fits the view's own lifecycle better than relying on the activity. Even so, the hosting activity's onDestroy should still unregister mapLockReceiver and dispatch destroy to localActivityManager, so the embedded pages actually detach. Tests should check two things: a deleted image path produces the default background without a crash, and after the view is detached the MoveTimerTask stops firing.